The send button beside the reply input in the book details replies section gets its enabled state wrong. Deleting a character, or reusing a recycled row, can disable it while text remains, or leave it active on an empty field. It should be active exactly when the input has text.

Right now CommentTextWatcher decides isActive from count > 0. But count is only the number of characters inserted by that one edit. A backspace reports count 0, so the button turns unclickable and unfocusable even though text is still in the field. The fix is to look at the whole text: the button should be active exactly when !s.isNullOrEmpty(). That also covers a null CharSequence.

The second problem is in bind. Every call adds a new CommentTextWatcher to binding.replyInput. A recycled ReplyInputViewHolder then builds up duplicate watchers. I'll create one watcher as a property of the view holder, and in bind I'll remove it and then add it again. That keeps exactly one listener attached no matter how often bind runs. Tests should pin down three things: the button stays active after deleting some but not all text, it turns inactive when the field is cleared, and rebinding leaves only one watcher attached.